The test helper that starts screens only hands back the built activity, so a Robolectric test cannot pause, resume or recreate a screen it started. Tests that check state survival across those lifecycle steps are needed. Existing tests that just want the activity should keep working unchanged.

StartedScreens.start builds the activity with Robolectric.buildActivity, with or without the intent, and calls setup(). It adds the controller to `started` so closeAll can tear it down, idles the main looper, and then returns only controller.get(). The controller is discarded at that point. A test that wants to pause the screen or recreate it has no handle on the lifecycle. Building its own controller would bypass the `started` bookkeeping and the looper idle.

I'll add a sibling, startController, that does exactly what start does today but returns the ActivityController. start then becomes a one-liner that calls get() on it, so every current caller keeps its signature and behaviour. Registration in `started` stays in one place, so closeAll still closes screens started either way. A recreate() on a controller probably replaces the activity it holds, so a test should call get() again afterwards rather than keep the old instance. A test should start a screen through startController, pause or recreate it, and check the screen's state afterwards.